The map view factory's constructor holds the wrong kinds of state. The tap and point slots hold a place category and a single map point, and the click slots hold points. The map needs the annotation manager, the list of places to draw, and callbacks for a place tap and a background tap. Without these it cannot render place markers or respond when the user taps them.

Today MapViewFactory takes tapState as MutableState<PlaceCategory?>, pointState as MutableState<Point?>, and both clickState and clickPointState as MutableState<Point?>. Those types do not fit what the map has to do. Drawing markers needs a PointAnnotationManager that lives across recompositions, plus the list of Place items to draw. Reacting to taps needs handlers, not stored coordinates. So I am retyping the fields. tapState becomes MutableState<PointAnnotationManager?> and pointState becomes MutableState<List<Place>>. clickState becomes MutableState<(Place) -> Unit> and clickPointState becomes MutableState<() -> Unit>.

The handlers go in MutableState rather than in plain constructor parameters. That way the factory, which runs once when the MapView is created, always calls the latest lambda. The manager can be null until a style has loaded. StyleSyncAction is being retyped the same way, so the state objects passed into both match. Every call site that builds these states also has to change, and code inside invoke that reads the old fields still needs a look. A test should check that tapping a marker calls the current place handler with the right Place, and that swapping the handler after the map exists takes effect.